SwitchFrameView, ErrorOverlayView and ErrorMessageView each repeat the same few lines to read android:text from their layout attributes. The copies can drift apart, and it is easy to forget to recycle the TypedArray. The lookup should live in one place and be shared by all three views.

Today the SwitchFrameView constructor calls obtainStyledAttributes with a single-entry array holding android.R.attr.text. It takes getText(0), sets that on binding.txtCaption, and then recycles the TypedArray. ErrorOverlayView and ErrorMessageView do exactly the same with their own text views. I want one static helper in ViewsUtils, which already sits in this package. It takes the Context and the AttributeSet and returns the CharSequence. It must recycle before returning, and it passes null through when the attribute is missing. I am not adding a custom declare-styleable, because all three views only ever read the framework android:text attribute.

Each view's constructor then becomes a single setText call, and its TypedArray import goes away. ViewsUtils gains the TypedArray and AttributeSet imports. A test should check two things: a layout that sets android:text shows that text in the caption, and a layout without the attribute leaves the caption empty instead of crashing.